Each Robolectric test class in the home SDK tests repeats the same cloud bootstrap: it starts a local CloudServer on a free port, points the SDK at it through a system property, and initialises TuyaSdk with dummy credentials, then tears all of that down after each test. Each class also declares its own private ITuyaResultCallback holder that keeps either the result or the error code. The copies drift apart and make every new test noisier. The bootstrap and the result holder should each live in one shared place and be reused, with test behaviour unchanged.

In LightingSceneTest, setUp builds a CloudServer, starts it on port 0, sets TuyaSmartNetWork.CLOUD_URL_PROPERTY to cloud.apiUrl(), and calls TuyaSdk.init with the Robolectric application and placeholder key, secret and versions. tearDown clears the property and stops the server. At the bottom the class has a private generic Result<T> that implements ITuyaResultCallback. It stores the success value or the errorCode in an AtomicReference so that await can read it. GroupTest, LightingUserModelTest and TuyaHomeSdkDeviceTest each have their own copy of the setup. LightingUserModelTest also keeps its own Answer<T>, and GroupTest uses a helper of the same name. None of this is wrong, but it is copy-paste. Some of these classes also repeat login and home-creation code.

I'll move the bootstrap into one helper in the com.tuya.smart.home.sdk test package, CloudSupport, with startCloud() returning the running CloudServer and stopCloud(cloud) undoing it. Each test keeps its cloud field and assigns it from the helper. This keeps the per-test ordering: the property is set before TuyaSdk.init and cleared before the server stops. I'm choosing a static helper over a JUnit rule or a shared base class because the classes already hold the field directly, and LightingUserModelTest's tearDown must still call saveUser(null) first. A rule would make that ordering harder to see.

For the callback holder I'll keep a single Result<T> nested in SceneAndTimerTest, which the other tests will also look to for shared pieces such as loginWithHome. LightingSceneTest then uses SceneAndTimerTest.Result in place of its private class, and the same goes for the other test classes. That nested class has to be reachable outside its file, because LightingUserModelTest sits in a different package. So it should probably be public static with a public constructor, and loginWithHome also needs enough visibility for GroupTest. The fields and imports that no longer do anything go away with it: Application, TuyaSmartNetWork, TuyaSdk, ITuyaResultCallback and RuntimeEnvironment. GroupTest still uses RuntimeEnvironment to build its model.

The main edge case is state leaking between tests. System properties are global to the JVM, so stopCloud must always clear CLOUD_URL_PROPERTY, even though tests run in sequence. startCloud must keep using port 0 so every test gets a fresh free port. TuyaSdk.init runs on each setUp, as it does now, and I should keep that per-test call and not cache it. The shared Result must keep storing errorCode on failure, because LightingUserModelTest compares the stored value with "USER_PASSWD_WRONG".

No new test is needed. The existing tests are the check, and they should pass unchanged. LightingSceneTest should still create one schedule, list one schedule and zero linkages, and switch dp "1" of the light to true. The wrong-password case should still return the error code, which shows the shared holder keeps failures the way the private copies did.